ImageStatusPresenter's public fields have misleading names. The failed-image list is called `statuses`, the grid showing them is called `imageProcessor`, and the item-selection callback is called `progressListener`. Rename them so they say what they hold, and keep the presenter and its tests working unchanged.

Today the status presenter holds three public fields whose names mislead. `statuses` only ever receives ImageItems for images whose isDidSucceed() is false. `imageProcessor` is the ImageTextRecyclerPresenter grid that shows those failures. `progressListener` is the ProcessingCallback that reacts to taps in that grid, and those taps drive setErrorForImage. I'm renaming them to failedImages, failedImageGrid and selectionListener. This is a pure rename: the types, the grid setup and the error lookup by position stay as they are. The setErrorForImage doc comment also needs to point at failedImages.

The fields are public, so every direct reader has to change with them. ExifEditorPresenter builds the list and the grid. ImageStatusPresenterTest builds them by hand. ExifEditorActivityTest reaches into statusPresenter to pull the RecyclerView out of the grid. I should grep for any other uses of the old names. The activity test's assertions stay put: clicking the first failed item should still show "not a number: many", and the counts should still read "Not saved: 1" and "Saved: 0". That confirms behaviour did not move.